The check-in tests only cover bookings that are already fully paid. A booking whose seats are held but not yet paid is never tested. In that case, pressing continue on the check-in summary should send the traveller to payment first, with the check-in context and the booking's segment key carried along. Nobody should be checked in before the balance is settled. Nothing confirms this today, so a change could let someone skip payment, or land a traveller on the confirmation screen with nothing lifted, and no test would fail. A test for the balance-due path is needed.

The helper checkInOnePassenger does two jobs in one stretch. It picks the first passenger with a contact and passport on the multiple-passengers screen and walks through to SummaryActivity. Then it presses nextlauout, expects CheckInConfirmationActivity, opens it and runs it. The summary is named nothingDue because every booking the tests make is fully paid. The booking helper reads balanceDue and always posts a payment of that amount. So the only route from the summary that is ever exercised is the one where nothing is owed.

To cover a held booking I need two things. The first is a booking left unpaid, which the booking helper can give me by skipping the payment step when asked for a held booking. The second is a way to reach the summary without committing to what the continue button does. I could copy the passenger-selection steps into the new test, but that section is long and already asserts the summary intent. Keeping one copy is better, so I'll split the helper. A new toSummary returns the opened SummaryActivity after its settle run, and checkInOnePassenger becomes toSummary followed by the click and the confirmation checks. Existing callers keep their behaviour, because the sequence they go through is the same.

The new test books a held booking with one passenger, Adel Mansour, using the same hour bounds the test just above it appears to use (3 and 40). It goes to the summary with one passport and presses nextlauout. The next started intent should be PaymentActivity. It should carry fromCheckIn set to true and segmentKey equal to booking.segmentKey, since the payment screen probably needs both to return to check-in afterwards. The test only inspects the intent and never opens PaymentActivity. That keeps it clear of the payment flow itself, which is not what's under test here.

The key edge is that check-in must not happen as a side effect of routing to payment. So I assert that CheckInBookings.liftStatuses(booking) is still a list of just "Default". That mirrors the paid test, which expects "CheckedIn" after confirmation. One passenger is on the booking and that one is chosen. The status list has a single entry, so I'll assume, as the existing confirmation test does, that it reflects the lift status the way that test reads it. That's worth a look if the assertion surprises me.

Beyond this file, the booking helper needs a paid flag threaded through book(). Every existing factory (confirmed, confirmedFor, confirmedFrom, confirmedWithInfant) passes true, and a new held factory passes false. The balance lookup and the payment call then run only when the booking is paid. Seats are still assigned for the held booking, so the summary is reached the same way as for a paid one.